When a downloaded filter pack contains files nested in subfolders, or folder entries whose parents are not already there, unzipping it does not recreate that structure and fails partway. Packs should unzip in full whatever their folder layout, so that every image and folder in the archive lands where the pack expects it.

Today the unzip routine in ZipUtil calls mkdir for a directory entry. That creates only the last folder, so a directory entry whose parent is missing is never made. For a file entry it opens a FileOutputStream straight away. FileOutputStream creates no directories, so an entry like "images/old/frame.png" fails unless an earlier entry has already made its folders. The existing comments even describe these limits. I'll switch the directory case to mkdirs and, before writing a file, call mkdirs on the target's parent. That way the order of entries in the archive stops mattering. The alternative would be to rely on archives always listing every folder before its files, but real zips often leave those folder entries out.

The test in PackDownloadTest builds a zip by hand. It holds a file two levels deep with no folder entries for its parents, and a folder entry two levels deep whose parent is missing. It then unzips the archive into the packs folder and checks that "1960_7/images/old/frame.png" is a file and "1960_7/notes/more" is a directory. That covers both paths through the routine.